The touch handler that shows a pressed shadow on list photos compares the motion action against bare numbers 0, 1 and 2. It needs a comment to decode them. The comparisons should read as the platform's named actions, with no change in behaviour.

Right now onTouch in PhotoTouchListener checks getAction() against 0, 1 and 2. On a press it stores the coordinates in adapter.downX and adapter.downY and sets paper_shadow5. On a release it restores list_photo_bg. On a move it restores list_photo_bg only if the pointer has travelled more than 20 px on either axis. A comment is the only thing explaining which number means which action. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2, so the code describes itself. Then the comment only needs to explain the 20 px threshold.

The constants have the same values as the literals, so press, release and move handling stays exactly as it is. That includes the strict greater-than-20 test. PopupBackKeyListener gets the same treatment, using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Other listeners with bare action literals probably deserve a look too. A test should confirm that down, up and a move past 20 px each still set the same backgrounds.